The user list test class carries a test that has little to do with the user list. It opens the edit screen and drives the date input dialog's leap-month validation. It relies on bare view ids, a drag of a fraction of the year picker's height, and helpers borrowed from the birth-date and scroll-picker test classes. That makes the list suite fragile whenever the dialog or picker layout changes. The list suite should cover only list behaviour, and leap-month checks should live with the birth-date tests.

The test `aLeapMonthIsTakenOnlyWhereTheLunarYearHasOne` inserts a lunar user for 2020-4-15, opens `UserAddActivity` for editing and clicks view 31 to bring up the `DateInputDialog`. It ticks the leap-month option (13) and confirms (21), then expects "윤달  2020년  4월  15일". Next it reopens the dialog and drags the year column by a fifth of its height to land on 2021. It expects the "해당 날짜는 존재하지 않습니다. 다시 확인하여 입력해주세요" toast with the dialog still showing. Finally it cancels (22), completes the edit and checks that the stored user is `LUNAR_LEAP_MONTH` in 2020.

None of that concerns listing users. The drag distance ties the year it reaches to the picker's item height, and the test leans on `UserAddBirthDateTest.findPicker`, `showsText` and `ScrollPickerViewTest.drag`. A change to the dialog's layout can therefore break this class. I could repair the magic numbers here, but that still leaves dialog coverage in the wrong place, so I take the test out of this class instead.

Before deleting it, I need to confirm that the birth-date tests already check both sides: a leap month is accepted where the lunar year has one, and rejected where it does not. If either is missing, the scenario should move there rather than vanish. The test before it, which ends with the partner's sex and birth-time assertions, stays as it is. Once the test is gone I have to check the imports and the `settle` helper. `View`, `ShadowToast`, `DateInputDialog`, `ShadowDialog`, `Looper` and `assertTrue` may be used only by this test, and any that become unused should be dropped.